The sound player class is named Alerts2. The name says nothing about what the class does, and it is easily confused with Alerts. Alerts.showAlert and Alerts2.setOption are thin aliases that duplicate other methods. Callers should use one clear name per operation, so the sound and alert code reads plainly.

In ScreenManager, the error-193 path reports the refused connection through Alerts.showAlert, which only forwards to Alerts.show. The sound toggle under case 10 flips boolSettings[15] and calls Alerts2.setOption, which only forwards to setEnabled. The class that holds the sound switch and plays the event wavs gets its own descriptive name, SoundPlayer, and both pass-through methods go. Keeping the aliases as deprecated wrappers would only leave two ways to do the same thing. No behaviour changes: the toggle still sets the flag, saves Options, and the alert text is built the same way.

Everything else that names Alerts2 also has to follow, including Options' load, Inbox, and ContactData's status sounds. I should grep for any leftover Alerts2, showAlert or setOption callers, since they would fail to compile. A quick check should confirm that toggling sound still mutes the play calls, and that error 193 still shows the alert and turns intSettings[30] off.